If a login password fails the token's PIN format check, the session is still left marked as logged in, and every later login attempt fails with 131080 until logOff. A format failure should leave the session logged out so the user can simply retry.

In `login`, when `loggedIn` is false, the code sets `loggedIn = true` and `userName` first. Only then does it check the password against `getToken().getInfo().getPINFormat()` via `TextUtils.matchRegEx`, when `checkPWDFormat` is on. So the flag flips even when `isPasswordConform` comes out false. Because the whole block is guarded by `!loggedIn`, a retry never reaches the check again and ends in the 131080 error, as the existing comment notes. The fix is to set `loggedIn` only inside the `isPasswordConform` branch, next to storing `otp`. I considered resetting the flag in the failure path instead, but that keeps a window where the session wrongly reports logged in. `userName` is still assigned before the check. That looks harmless, since the next attempt overwrites it, though I may look at it again.

The signing test should cover the exact retry path. A malformed password such as "12ab" has to throw with code 143369, which is probably what the non-conforming branch raises. After that, `isLoggedIn()` has to be false. A following login with a well-formed but wrong code must then go through, so that the later sign error is still reached.